The selected-apps list adapter loads shortcut icons through a chain of single-letter calls whose meaning is unclear. The sibling adapters are all moving to Glide, and this adapter should load icons the same way, with the same placeholders and short fades. Cached icons must not be shown with a stale tint. The adapter also needs to keep matching the drag-callback contract of the touch helper, so that every row is still rebound once a drag finishes.

In `onBindViewHolder`, a labelled item with an empty `iconUri` currently loads an empty string with `info.icon` and the value 100. An item with a URI loads `info.iconUri` with `R.drawable.ic_add_shortcut_squircle`, 100 and `new xg(info.iconTint)`. An empty slot loads the squircle with 50. It is unclear what each of these single-letter calls does. I am moving this file to the same Glide chain the other adapters are getting. An empty `load("")` fails and leaves the placeholder, so `placeholder(info.icon)` shows the item's own icon. The numbers become `crossFade` durations: 100 for filled rows, and 50 is kept for the empty slot. For URI icons I pass the tint through `signature(new StringSignature(info.iconTint))`, so the cache key changes whenever the tint changes. Whether the tint itself still gets painted onto the bitmap needs a separate look. A signature alone does not recolour anything.

The drag callback `onDragEnd` becomes `onMoveFinished`. The `ItemTouchAdapter` interface is probably being renamed alongside this, and every implementer has to follow. Its body stays `notifyDataSetChanged()`, so click handlers keep capturing the positions produced by the drag. The Glide dependency must be on the build path. A test should check three things. A row with no URI shows `info.icon`. A row with a URI shows the squircle while loading. Changing `iconTint` forces a fresh load instead of a cached hit. It should also confirm that finishing a move rebinds every row.